In the FD screen, a field holding only a decimal point (or a lone minus sign) should be treated like an empty field: the calculation quietly does nothing and earlier values stay as they are. It should not fail partway through.

The FD calculators probably still use the old RD-style guard, which only checks that each field's text length is non-zero. A field holding just "." passes that check and reaches Double.parseDouble or Integer.parseInt, and those throw. That is a normal state while someone is typing, so it should behave like blank input. I want the guard to reject text matching "-?\.?" before parsing, the same form RD_Section now uses. That covers "", "-", "." and "-." and still lets "-5" or ".5" through. I am not wrapping the parse in a catch-all, because the existing comment says other non-numeric text is allowed to throw, and I want to keep the scope narrow and match RD.

The test taps principal 10000 with rate ".", a period of 12 and maturity 5, then presses Maturity Value. It checks that the maturity field still reads "5" and that no toast appeared. Separately, the schedule test now reads the WebView HTML through getLastLoadDataWithBaseURL. The schedule screens probably load their report with a base URL now, so I still need to check FDSchedule.